In SearchChildRouterActivity, the container that holds the search subscriptions has a numbered name, `disposables4`. It says nothing about what it holds and is easy to confuse with the inherited `disposables`, which holds the retry clicks. A sibling activity of the same name has the same problem with `disposables5`. The field should carry a name that states its purpose and matches across both activities, with no change in behavior.

Right now `disposables4` is a private CompositeDisposable. `startSearch` adds the SSID subscription and the one-second search timer to it, and `onDestroy` disposes it before calling super. The doc comment already explains that it is separate from the `disposables` that holds the retry clicks, but the name itself gives no hint of that. A reader has to find the comment to learn why there are two containers. I'll rename it to `searchDisposables`. That name states what it holds, and it is the same name the other SearchChildRouterActivity uses for its equivalent field, which has been `disposables5`, so both classes read alike.

This is a pure rename. The field stays private, `onDestroy` still calls `dispose` (I'm not switching it to `clear`, which the other class uses), and the ordering before `super.onDestroy()` stays the same. The only references are the declaration, the `onDestroy` call and the two `add` calls. Because the field is private, nothing outside the class should need to change. No new test is needed. Existing behavior, where timer and SSID callbacks stop when the activity is destroyed, should still hold.